The recycler `Adapter` builder still makes every caller pass an owner reference (`this`), as in `CarFragment`'s content list and its nested colors list. The argument seems to add nothing but noise and coupling. Callers should be able to build an adapter from the configuration block alone, with lists behaving the same as today.

In `setupRvContent`, `CarFragment` builds `binding.rvContent.adapter` with `Adapter(this) { ... }`, where the block registers `holders` for each view type. Inside the `ColorsObservableViewModel` holder it builds `binding.rvColors.adapter` the same way, passing `this` again. Inside that lambda `this` is probably the outer receiver, not the fragment, which suggests the argument was never needed for anything real. The adapter's signature is changing elsewhere to take only the builder block, so both call sites here have to drop the argument or the file won't compile.

The holder registrations themselves stay exactly as they are. I still need to check whether `Adapter` used the owner for lifecycle work, such as observing view models or clearing on destroy, and whether that is now handled another way. Every other `Adapter(...)` call site in the project needs the same fix. A test should confirm the car list and the nested color chips still bind and update their view models.